With the set bonus mode that clears only harmful effects, the cleared effects vanish from the entity's effect list, but their lingering consequences stay behind. For example, after Weakness is cleared, attack damage stays lowered. Clearing a harmful effect should end it fully, just as it would if it expired naturally.

In bonusMode 3, both the evolution set bonus mixin and the living armor mixin take the collection from func_70651_bq and call removeIf on it for every effect whose potion reports func_76398_f. That edits the backing collection directly and skips the entity's own removal path. That path probably runs the effect's end logic, such as stripping Weakness's attribute modifier, so the attack damage attribute stays at its reduced value. Mode 2 calls func_70674_bp and presumably goes through the proper path.

I'll copy the effects into an ArrayList, filter the harmful ones, and call func_184589_d with each one's potion. The copy matters because removing through the entity while iterating its live collection would probably throw a concurrent modification error. The same fix goes in both mixins. The test should add Weakness in the bonus tick, expect it gone in modes 2 and 3, and check that attack damage is 0 while Weakness remains and back at base once it is cleared.